In PushService, some names no longer match what they hold or do. The field of type PushSettings is called socketHandler, and the factory method that returns an InitRunnable is called createConnectRunnable. Anyone reading the startup path is misled about what is set up and what is posted to the handler. The names should describe their real roles, with behaviour left exactly as it is.

The service keeps a PushSettings instance in a field named socketHandler. It builds it with the gpe flag and registers it with the Dispatcher next to timerHandler, connectionHandler and alarmHandler. The name suggests a socket or connection object, and that role really belongs to ConnectionHandler, so readers can easily mix the two up. In the same way, createConnectRunnable returns a new InitRunnable, and the service posts it through pushClient right after PushConfig.initialize. Calling it "connect" hides that it runs the whole init sequence. I rename the field to settings and the method to createInitRunnable. Renaming the PushSettings type to fit the old field name would spread the change much further and would still be misleading.

This is a pure rename. Construction order, dispatcher registration order and the stopSelf fallback in the catch block all stay the same. Both names are private to the class, so I only need to update their uses here. I still want to search the project for reflective or string references to socketHandler or createConnectRunnable, to be safe. No new test is needed. The existing build and any service startup tests should pass unchanged, which confirms that init still runs and that the dispatcher still receives the settings instance.